Two comments in the entry search screen's setup code use misleading wording. One calls the load latch "inactive" and speaks of turning it on and off. The other says the query is "normalized", but it only turns null into an empty string. Reword both so readers are not misled.

In onCreate, loadLatch is built as a NamedLatch with false as its second argument. The comment calls it "inactive" and says onResume turns it on and onPause turns it off. For a latch the usual words are open and closed, and "turns on" leaves unclear whether the gate lets work through or blocks it. I'll say it starts closed, onResume opens it and onPause closes it. I should check that this matches NamedLatch's actual semantics for false.

The query listener's comment says the query is "normalized" and that EntriesPageFetcher normalizes it again. The call is only StringUtils.nullToEmpty(query), so "normalized" suggests trimming or case folding that does not happen. I'll say a null query becomes "" here and that EntriesPageFetcher does the same before querying. I should confirm that claim about EntriesPageFetcher. Only comments change, so behaviour is untouched and there is nothing new to test.